The job seeker results screen breaks on a rebuilt view. One example is returning to it from the back stack. The View More footer was built once per fragment and may still belong to the ListView of the earlier view, so it cannot be attached to the new list. A failed View More request also leaves the page counter advanced, so the next tap skips a page of results. Both should work reliably.

Right now onCreate inflates footerView once, using the activity's inflater with a null root. onCreateView can run again without onCreate, for example on return from the back stack, and it reuses that same object. If the old ListView still holds the footer, the view already has a parent and cannot be added as a footer of the new list. I will move the inflation into onCreateView and use the inflater passed to it. The footer then belongs to each view, and the View More button lookup and its listener sit right after it. The retained mArrayListData stays in onCreate on purpose, so pages already appended survive the rebuild. The same pattern appears in the employer, gig profile and messages fragments and should change alongside this one.

Second, the background task bumps AppSession.currentPage before calling the service. On an SJBException it only records the error. I will decrement the counter in that catch, so a retry asks for the same page again. I will update the comment to say so. Tests should rebuild the view after a View More press and check the footer attaches. They should also force a failure and confirm that the next press requests the same page.